The test info screen's request callbacks switch on bare integers such as 17, 22, 23, 145 and 146. Nothing beside them says which request each number is: delete, deploy, test info, section list or PDF generation. Readers have to look the numbers up, and a renumbered request id would quietly stop matching. Each case should name the request it handles, using the same identifiers the API class uses for those requests. The test list and test question screens should get the same treatment. Behaviour must stay exactly as it is today.

Four callbacks in TestInfoModule dispatch on the request type: onAfterExecute, onBeforeExecute, onHttpClientErrorException and onHttpClientResponse. Each uses raw integer labels. 23 marks the end of loading and enables search in onAfterExecute, and in onHttpClientResponse it parses the test info. 17 sends the user back after a delete. 22 handles deploy and sets isDeploySuccess from the response. 145 delivers sections to the deploy or PDF dialog. 146 handles the PDF trigger. The meaning of each number only shows up indirectly, through log text like "POST_TEST_DEPLOY" and "GET_SECTION_LIST", or through the toast messages.

The underlying problem is readability and coupling. The ids are really defined by whoever issues the requests, which is probably VsmartTestGuruAPI, since mTestGuruAPI parses the section responses. The modules repeat those values by hand. If an id in the API class changes, every switch here silently falls through to no branch. Using VsmartTestGuruAPI.GET_TEST_INFO, POST_TEST_DELETE, POST_TEST_DEPLOY, GET_SECTION_LIST and POST_GENERATE_PDF as the case labels ties the dispatch to the same source as the request.

I reference the API class directly rather than adding local constants in each module. Local copies would bring back the duplication I want to remove, and the log strings already use these names. A Java enum would be tidier, but the callback interface passes an int requestType, and the request-issuing code probably does too. An enum would ripple far beyond these screens. Switching to named int constants changes no control flow.

Two compile-time points need checking. The case labels have to be compile-time constants, so the fields in VsmartTestGuruAPI must be static final ints with constant initializers. Their values must also match what is used today: 23, 17, 22, 145 and 146 here, plus 12 for the test list and 18 and 19 for create and edit in the other modules. If any two of these in the same switch share a value, that switch will not compile. That would catch the mistake early, but it still needs a look before I rely on it. A few comments still mention raw numbers, such as "the request handled under 17". I should check that these stay accurate once the labels are named.

The same change belongs in TestListModule, which also handles GET_TEST_LIST, and in TestQuestionModule, which adds POST_TEST_EDIT and POST_TEST_CREATE. All three modules share the 145, 146 and 22 requests, so converting only one would leave the others brittle. The grouped labels also have to stay grouped. In onBeforeExecute, delete and test info both start the home loading indicator, and section list and PDF both show the loading progress dialog. TestQuestionModule does the same for create and edit in its error handler. Each branch body stays untouched.

For testing, a simple unit check can assert that each VsmartTestGuruAPI constant equals the integer the modules used before. That pins down that the refactor changes nothing at runtime. Beyond that, I can call each callback with the named request type and verify the existing side effects. For example, GET_TEST_INFO in onAfterExecute should call onLoadingFinished and enable search. POST_TEST_DEPLOY in onBeforeExecute should reset isDeploySuccess to false. POST_TEST_DELETE in onAfterExecute should call goBack.